Several public fields on AppManager have names that don't match what they hold. overlayRenderer is a LocationTracker, mapController is a HeadingTracker, unitFormatter is a CompositeDisposable, driveBackup shows tips, imageCache holds the media player, and syncScheduler holds the media recorder. Anyone reading or writing code against the app singleton gets misled. These fields should be named after their contents. Callers, including the exit cleanup and the tests, should read naturally, and behaviour should not change.

Right now the exit path in MainActivity disposes it.unitFormatter. It releases the MediaPlayer through imageCache and the MediaRecorder through syncScheduler. It stops the GPS thread through overlayRenderer.thread and the heading threads through mapController. MeasureOverlay reads the tracker, tips and disposables through the same misleading names. The cause is simply poor naming on AppManager's fields, so renaming them is the fix. Adding wrapper accessors would leave the confusing names in place. I rename the fields to locationTracker, headingTracker, disposables, tips, audioPlayer, audioRecorder, timelineClock, markerFiles, eventFilterStore and markerIcons. The types stay as they are.

Every reference has to move in step, and there are probably more in Kotlin and Java files beyond the ones I've touched already, so the build is the check. Only identifiers change, no logic. In AppLifeTest, the exit test should keep checking the same things under the new names. The location thread is running before exit. It, the sensor thread and the location thread are no longer alive afterwards. The CompositeDisposable is disposed. The app and the marker repository are unregistered from EventBus. AppService is stopped. MeasureTest needs the same renames for recording state and tip checks.